When the learn room opens with a known anchor, the contribution tab starts with no target user. Its list stays empty until a later refresh supplies the id, even though the anchor id is already available when the tab is created. The tab should know its anchor from the start.

Today RoomContributeFragment reads only the umeng tag from its arguments. mParam1, the target user id, is set only through refresh, and the field comment says so. BaseLearnActivity already checks that anchorInfo.id is present before building the tabs. It passes that id to RoomTeacherFragment but calls RoomContributeFragment.newInstance("") with only the umeng value, so the contribution tab ignores an id the host already has.

I'll add a two-argument factory newInstance(id, umeng). It reuses the existing one-argument factory and puts the id under ARG_PARAM2. onCreate then reads it into mParam1. Passing the id this way, instead of calling a setter after construction, means it lives in the arguments Bundle and probably survives fragment re-creation. The old factory keeps working and leaves mParam1 null, so the refresh path is unchanged. It still needs a look whether the fragment's first load uses mParam1 when set. A test should check that newInstance(id, umeng) leaves both values readable after onCreate.